The terms-and-conditions dialog fragment asks its window for a feature with the bare number 1. Nobody reading it can tell that this hides the title bar. Its onCreateView also stores the inflated view in a local only to return it. Make this readable and in line with the other dialog fragments, with no change in behaviour.

In TermsAndConditionDialogFragment, onCreateView calls getDialog().getWindow().requestFeature(1) and then inflates R.layout.tnc_dialog_layout. It assigns the result to a rootView variable and returns that variable. The 1 is the value of Window.FEATURE_NO_TITLE, so naming the constant keeps the dialog the same while saying what it does. AddVehicleDialogFragment already writes it that way. I need the android.view.Window import for it. The local variable does nothing, so I return the inflate result directly. The call has to stay in onCreateView, before any content is set, as the existing comment notes. I don't move it into onCreateDialog or onViewCreated.

This is one part of a wider tidy-up. SurveyDialogFragment gets the same constant and direct return. Other classes lose redundant locals, or get a literal replaced by an existing field. While here, I also rewrap the comment in the back-key listener. Its meaning stays the same: releasing Back posts PdpaDisagreed sticky and queues no PdpaJob. A test only needs to check that the dialog still shows without a title and that the Back behaviour is unchanged.